The shared string table this command reads its usage text, error messages and feedback message from has been renamed project-wide. The shape/particle command still refers to it by its old name, so it no longer lines up with the rest of the codebase and will not build. It should use the table under its new name, with every message it produces (usage, too-few-arguments, unknown particle, bad number and the success feedback) exactly as before.

ShapeCommand pulls all of its player-facing text from StringPool.strings using constant index expressions: getUsage returns one entry, the argument-count check (fewer than 8 arguments) throws BadArgumentException with another, the unknown-particle path and the NumberFormatException path each throw CommandException with args[0] as the parameter, and the success path calls sendFeedback with the particle name and Math.max(i, 1). The table those lookups depend on is being renamed to ClassNameTable across the project, as Witch, VillageCollection, World2 and TextParser show, so every StringPool reference here has to follow or the class stops compiling.

I only swap the class name and leave each index expression untouched. Rewriting the masks into plain literals would be tempting, but it changes nothing at runtime and widens the edit past what the rename needs; keeping them as they are also makes it easy to check that each call points at the same slot as before. The one thing I still need to confirm is that the renamed table keeps the `strings` field and the same entry order, since TextParser reads a `table` field on it and the two access paths must both still exist. Callers, argument parsing, the sendParticlesNear call and the count-of-zero-reported-as-one behaviour stay as they are.

Beyond compiling, a test should pin down that the usage string, the too-few-arguments message, the unknown-particle and bad-number messages (with args[0] filled in), and the feedback text match what the command printed before the rename. I should also search for any other StringPool uses left behind.